Back on the auth screens needs fixing. On the register screen it should return to the login screen. On the login screen it should hand back to the device, because nothing sits behind it. A successful sign-in or registration should still leave the auth screens for the start tab.

Today `CombinedAction` (kind 17) acts as the auth screens' sign-in success callback. If the current screen is `AuthRegisterKey`, it calls `navigator.goBack()`. Then it always runs `onDeviceBackAction`, which its comment calls the root's refresh that reads the kept token again. `loginScreen` and `registerScreen` fire it through a `LaunchedEffect` on `AuthEffects.onSignedIn`. As far as these screens go, they do no back handling of their own.

Sign-in does not need that callback. Keeping the token and user already changes the root's start state, and the start routing leaves the auth screens. So I am giving the second parameter a new job: it becomes `onBack`, and the screens register it with `backHandler`. `CombinedAction` becomes a true either/or. On register it only goes back to the login screen. Otherwise it calls `onDeviceBackAction` once. Register must no longer fall through to the device back.

The root wiring still needs a look. What it passes as `onDeviceBackAction` must be the real device back, not a refresh. `onSignedIn` may now be unused. Tests should pin down three things. Back on register lands on login and stays in the app. Back on login invokes the device back exactly once. Sign-in from either screen still reaches the start tab.